The home screen has two problems. First, after a rotation or other recreation, it stops showing fresh posts, and refreshing it does nothing visible. Second, if a pull-to-refresh fails with a network error, the refresh header never closes, so the user cannot pull again. The home list should keep working across recreation, and a failed refresh should release its header so it can be retried.

Today onCreate always builds a new HomeFragment with HomeFragment.newInstance(), stores it in homeFragment and puts it in fragmentList. After a recreation, the FragmentManager restores the old fragment, and the pager shows that one, since it is found under the "android:switcher:" tag built from R.id.vp_scroll and position 0. The new instance gets the home data and the pullToRefresh calls but is never attached, so the visible list goes stale. My fix is to look up that restored fragment by the pager's tag first and fall back to newInstance only when none exists. The tag format depends on how the adapter names its fragments, so CommonFragementPagerAdapter probably needs a look to confirm it uses the default scheme.

For the refresh, onRefreshBegin tells the current fragment to pullToRefresh and asks the presenter for data. The header is only closed in showData through refreshComplete, so an error leaves it open. I'll override vOnFail to call refreshComplete and then defer to super, so the existing failure handling stays in place. Tests should cover three cases: a recreated activity shows its first page and can refresh; data that arrives before the list is laid out still pages; and a failed refresh closes the header.